When a visitor without the login cookie hits a page protected by the NeedsLogin tag, the tag forwards them to the login page, but the rest of the protected JSP still runs after the forward. That can write content on top of the login response or fail because the response is already committed. Once the tag has forwarded, the rest of the page should not run. Visitors who have the cookie should see the page as before.

Today doStartTag checks for the cookie, which defaults to vgn_creds. When the cookie is missing, it sets the Referer and cookieName request attributes and forwards to the login URL, then returns SKIP_BODY. That only skips the tag's own body. There is no doEndTag override, so the container falls back to TagSupport's default of EVAL_PAGE and keeps processing the page after the login page has already produced the response. The way to stop the page is to return SKIP_PAGE from doEndTag, but only when a forward actually happened.

I'll track that with a boolean set right after forward() returns, so a forward that throws leaves it false. Containers may pool and reuse tag handlers, so the flag must be reset at the top of doStartTag or a later, logged-in use would skip the page. Tests should check both outcomes: SKIP_PAGE plus the forwarded URL when the cookie is missing, and EVAL_PAGE with no forward when the session path lets the visitor stay.